The components in com.valnovel.ui.util still refer to library types through short, unclear names such as l_2, y_2 and n_2. Readers cannot tell that DefaultTextOnTextLayout is a Kotlin lambda over a text layout result. These references should use the real Kotlin and Compose names so the code is readable and easy to maintain.

DefaultTextOnTextLayout is the shared no-op callback that DefaultText falls back to when bit 0x40 of its defaults is set. Right now it extends nb.l_2, implements mb.l_2, casts its argument to o1.y_2 and returns za.n_2.a. In practice these names stand for the Kotlin Lambda base class, Function1, Compose's TextLayoutResult and Unit.INSTANCE. The class works, but nothing in it tells a reader what those names mean.

I want to rename the references in place and leave the behaviour as it is. The bridge invoke(Object) should still cast its argument and call the typed invoke, which still does nothing, and it should still return the Unit singleton. HandleNetworkStatus, RemoveDelayedCommand and TextKt get the same treatment, so the Lambda, Function1 and Unit names match across files. Any remaining imports of nb.l_2 or za.n_2 probably still need a look. There is no logic to test beyond confirming that the code compiles and that invoke returns Unit.INSTANCE.